The DAO classes share one static database connection. Constructing a new DAO replaces that connection, and closing any DAO closes it for every other instance and for the static cache getters. Query cursors also leak whenever parsing throws. Each DAO should be able to close without breaking the others, and cursors should always be released.

Right now LetterDao's constructor assigns databaseHelper.getWritableDatabase() to the static database field. Each new instance therefore overwrites the handle every other instance reads through, and close() calls database.close() on that same shared handle. Closing one DAO leaves the other instances of its class with a closed connection, just as closing a sibling DAO does to static readers like getUserCache or getClassCache. I want every instance to obtain the one shared connection through a DatabaseHelper.share(database, context) call. Closing an instance then only hands back its own reference, and the connection really closes once nobody holds one. I use this instead of dropping close() entirely because the connection should still be released when the last holder is done. The same constructor and comment change has to go into LoginDao, MemberDao, CourseDao, Member_ApplyDao, Ax_GroupDao and Group_letter_titleDao.

In the query method, _rs.close() currently runs only at the end of the do/while. An exception while reading columns skips it and the cursor leaks. I move the close into a finally block with a null check. That preserves the behaviour: an empty list when there are no rows, null when the query throws. Tests should pin down two things. The first is that closing one of two instances leaves the other usable. The second is that the cursor gets closed when reading throws.